The payment and SDK code is hard to read and easy to break. Names are misspelled: the private client setup helper, several fields, and lifecycle methods like the destroy hooks. The BlueInitCallback parameters carry meaningless names like `s` and `s1`. Values that must agree between files are repeated as bare literals: the Google Play purchase request code, the default developer payload, and the numeric product types. If one copy changes and the other doesn't, purchases break without any error. I want the spelling fixed, meaningful names used, and each shared value defined once. Runtime behaviour should stay exactly the same.

In PayUtils, the purchase path hardcodes two values. When `developPayLoade` is null it falls back to the literal "yogrtpayload", and it calls `iabHelper.launchPurchaseFlow` with the literal request code 1000. Yogrt2ActivityCycle already declares `PAYLOAD = "yogrtpayload"` and `RC_REQUEST = 1000`, and it probably matches activity results against that request code. Two independent copies of the same value are exactly how a silent mismatch creeps in. So I'll have PayUtils read both from Yogrt2ActivityCycle instead of adding its own constants, which would just make a third copy. The values are identical, so the null-payload fallback and the request code both keep their current behaviour.

The rest is naming. The private `clintInit` becomes `clientInit`. It is private, so the only callers to update are the two call sites in this class. In the `Client.init` callback, `initComplete(String s, String s1)` becomes `(String result, String msg)`, and the check against "200" stays the same. The same pass runs through the related classes. YogrtSdk2 gets its country fields and misspelled method names corrected, and its call to the activity cycle's static destroy method follows the rename. Yogrt2ActivityCycle renames its `onDestory` hook, its `ibaHelper` field and a few helpers. Yogrt2Activity then has to call the renamed `onDestroy`, and its own `hideActivtiy` method becomes `hideActivity`. Any other caller of these renamed public methods needs a look too, since a missed reference only shows up at compile time. The bare product-type literals (1 for Google Play, 3 for mogplay) move behind named values in PayUtils, so the activity and the activity cycle stop repeating magic numbers.

Nothing about behaviour should change. Tests should check three things. The purchase flow is launched with the same request code the activity cycle handles. A null developer payload still resolves to the shared payload value. Init success is still gated on the result code "200". A build check should also confirm that every renamed method has no callers left on the old name.